NotifyHelper.startNotify still accepts the GATT-layer callback types, BleNotifyCallback and BleIndicateCallback. Callers that now work with the core callback abstractions cannot pass their notify and indicate listeners without adapting them. The helper should accept the core-level notify and indicate callbacks directly, so the notification path matches the rest of the BLE stack.

Right now startNotify in NotifyHelper takes a BleNotifyCallback and a BleIndicateCallback from the gatt.callback package. It first fetches the MultipleBluetoothController from BleGattWriter and stops early if that controller is null. The BLE callback types are probably being moved into a core.callback package as NotifyCallback and IndicateCallback, so this signature ties callers to the old GATT-specific types. The simplest fix is to switch the parameter types and imports to the core interfaces. Adding an adapter that wraps one type in the other would keep both hierarchies alive, and that is what this move is meant to avoid.

Before I rely on the swap, I still need to check two things. First, that the core interfaces expose the methods startNotify uses further down. Second, that whatever BleBluetooth or BleConnector accept downstream also takes the core types; otherwise those classes need the same change. Every caller of startNotify has to be updated as well. A test should check that startNotify still returns early when the controller is null, and that notify and indicate events reach the core callbacks passed in.